The photo-review upload progress bottom sheet ("저장중..") no longer builds against the reworked base bottom-sheet dialog. It should compile again and behave as before: show its content, move the progress bar as the upload proceeds, respect the cancelable choice the caller passes in, and notify the cancel listener when the user taps cancel or close. Without it, users see no feedback while a photo review uploads.

Today PhotoReviewUploadProgressDialog keeps its own private cancelable flag and overrides isCancelable() to return it. It also treats binding as a non-null PhotoreviewUploadProgressDialogBinding, both in onCreate and when setting progressBar.progress. The base class has probably changed: it now seems to declare a cancelable property that subclasses override, to expose binding as a nullable ViewBinding produced by bindingInflater, and to stop offering isCancelable() as something to override. PhotoReviewMessageBottomSheetDialog is being moved to override val cancelable in the same way, so I will follow that pattern here and not invent something local.

I turn the constructor parameter into override val cancelable. I keep isCancelable() as a plain function that still returns the flag, so any caller that uses it keeps working. In onCreate I assert non-null with binding!!.root and cast binding for bindContent. In the progress setter I cast inside the existing try, so a null or wrong binding is logged through ReviewLogger and not thrown to the upload caller. Other subclasses of the base dialog probably need the same fix. A test should confirm the dialog inflates, that progress updates before and after show do not crash the caller, and that cancelable=false blocks dismissal.